Editing a course or a player can currently produce duplicates. When a course is edited, any name is accepted, including one that already belongs to another course. When a player is renamed, the only rejection is an empty name, so a player can be given another player's name. Both cases should be refused with the usual error feedback. A course or player must still be able to keep its own current name, because duplicate names would make the stored data ambiguous.

In the course save path, the check is `store.indexOfCourse(name)==-1||mode==1`. That means edit mode skips the duplicate test entirely. The intent was only to let a course keep its own name, but as written it lets a course take any existing name. The fix is narrow: the exemption should apply only when `mode==1` and the name still equals `courseName`, which the existing comment says is the name the course had when the form was built. The error branch that shows "Coursename exists!" must be its exact complement, or a rejected save could fall through to the "No holes entered!" message. So that branch becomes `indexOfCourse(name)!=-1&&(mode!=1||!name.equals(courseName))`.

The player rename path needs the same rule. It should accept the name when it equals `playerName` or when `store.indexOfPlayer(name)==-1`. I still need to look at what that path does when a rename is rejected. An empty name presumably already has some else-handling, but a duplicate name might need its own alert.

Tests should cover four cases for both courses and players: keeping the same name is accepted, renaming to an unused name is accepted, renaming to another entry's name is rejected, and an empty name is rejected. For courses, also confirm that a rejected save shows the correct message. Matching is probably case-sensitive, following how `indexOfCourse` and `indexOfPlayer` compare names.